BitmapLoader keeps its own private routine that reads a downloaded image stream fully into a byte array and closes it. KTNetRequest already has that same logic in a private helper. The two copies can drift apart in buffer handling or stream closing. Images should be fetched through the one shared stream-reading routine, with loading behaviour unchanged.

Today, when FileCache.getCachedPath(url) returns null, BitmapLoader calls its private download(url). That method opens new URL(url).openStream(), copies it into a ByteArrayOutputStream with an 8192-byte buffer while read returns more than zero, and closes the stream in a finally block. KTNetRequest has a private readAll(InputStream) that starts the same way: a try block, a ByteArrayOutputStream and an 8192-byte buffer. I still need to check that its loop and its close match, so that a cached image ends up byte-for-byte the same. I prefer one shared routine over keeping two copies.

My plan is to make readAll public, with a doc comment saying it reads the stream to its end and closes it. That closing promise is what lets BitmapLoader drop its own finally block. BitmapLoader then calls KTNetRequest.readAll(new URL(url).openStream()) directly. The download method and the ByteArrayOutputStream, IOException and InputStream imports go, and the URL import stays. IOException still reaches the existing surrounding try. A test should check that an uncached URL is downloaded, put in FileCache and decoded as before.